The start video pitch screen misbehaves after it is closed and in a few edge cases. It keeps receiving purchase events, and its ad polling and background work continue after the activity is destroyed. If the ad fails to load for a reason other than a network error, the polling never stops. When no product id is available, tapping start does nothing, and the user is stuck on a disabled button. The spacing between title lines is also wrong on dense screens. The screen should clean up after itself, let the user move on in these cases, and space text correctly.

Right now `StartVideoActivity` registers a billing listener in `onCreate` by passing a lambda straight to `BillingUtils.getInstance().addListener`. Nothing keeps a reference to that lambda, so nothing can remove it. `onDestroy` cancels and purges only `slideTimer`. The ad-waiting `Timer` is a local inside the click path that polls until the ad loads. The coroutines started through the activity's own `SupervisorJob` are never cancelled either. After destroy, a purchase or cancel event can still call `handleCancelPurchase` or start `StartActivity` from a dead activity. The ad timer can also keep posting through its `Handler`.

For the listener, I'll create it as a `BillingUtils.Listener` instance, store it in a `billingListener` field, and register it with `.also { addListener(it) }`. This keeps the body of the `when` the same. In `onDestroy` I'll remove that same instance, and this depends on `removeListener` matching by identity. I'm pairing removal with `onDestroy` rather than `onStop` because registration happens once in `onCreate`. A purchase can finish while the activity is briefly in the background, and the screen must still react to it. `PremiumActivity` has the same unremovable lambda, so it gets the same treatment and removes its listener in `detachFromPresenter`.

For the ad timer, I'll promote it to a nullable `adTimer` field assigned where it is created. There are two places to cancel it. The first is `onDestroy`. The second is the ad failure callback when the error is not `ERROR_CODE_NETWORK_ERROR`. In that branch we give up and show `tvSkip`, but the timer would otherwise poll forever for an ad that will never load. A safe call covers the case where the failure arrives before any timer exists. Network errors still retry `loadAd`, so the timer stays alive for those. If the timer were created more than once, only the latest would be tracked; that path still needs a look. `onDestroy` will also call `coroutineContext.cancel()` so the purchase-flow `launch` block cannot resume into a destroyed UI.

The button flow currently builds the dialog only when `productId` is non-null. The comment says a null id means no dialog and the button stays disabled, since it was already made non-focusable. That strands the user. I'll add an elvis fallback to `handleCancelPurchase()`, so a missing product behaves like a cancelled purchase and advances the screen. I'll update the comment to match.

The line spacing bug is in `DisplayManager.convertPixelsToDp`. It divides by density, but `setLineSpacing` expects pixels, so the 5f extra spacing shrinks on dense screens instead of scaling up. The helper has no correct use in that form, so I'll replace it with `convertDpToPixels`, which multiplies by density, rather than add a second function next to it. Both text factories in this activity switch to it. Any other caller of the old name has to be updated as well.

Tests should pin down several things. After `onDestroy`, dispatching a purchase event must not reach the activity, and the listener set must not grow each time the activity is created and destroyed. A non-network ad failure should stop the polling timer and show skip. With a null product id, tapping start should take the cancel path and advance. `convertDpToPixels(5f)` should return 10 at density 2.0 and 5 at density 1.0.